The guide screen's fields and locals have names that say nothing about what they hold. The three buttons on the last guide page are called startBtn, startBtn2 and startBtn3, though two of them are really the "now" and "login" buttons. A variable named locale actually holds a country code. The privacy dialog callback's parameter is a bare obj, and in the settings screen the same callback uses str. Anyone reading or changing the onboarding flow has to keep mapping these names back to layout ids. Rename them to match their roles, with no change in behaviour.

Right now AppHelpActivity looks up three TextViews in view4. startBtn comes from start_btn, startBtn3 from login_btn and startBtn2 from now_btn. startBtn3 opens LoginActivity and is hidden when isAbout is set. startBtn2 is also hidden in about mode, and its click handler writes to the "misarex" shared preferences. The numeric suffixes don't match the order the buttons are looked up in, and they don't match their meaning either. Reading the click handlers means cross-referencing the findViewById calls every time.

The fix is naming only. I'll rename startBtn2 to nowBtn and startBtn3 to loginBtn so each field matches its layout id. I'll leave startBtn alone because it already matches start_btn. Its label changes to the back string in about mode, and that logic stays as it is. I'll keep the fields as package-private fields instead of turning them into locals. That keeps the change small, and something outside onCreate may still refer to them. Before renaming I need to search the whole class, and probably the package, for other uses of startBtn2 and startBtn3, since a missed reference would break the build.

The local called locale holds getConfiguration().locale.getCountry(), which is a country code, not a Locale. The comment above it already says only "CN" picks the Chinese layouts and everything else, including an empty code, gets the _eng set. I'll rename it to country so the name fits that comment. The equals("CN") comparison stays exactly as it is. I won't move to a language check here. That would change which users see which layouts, and this change isn't meant to do that.

The hint dialog's OnClickCallBack passes a String that the code compares against the exact strings "true" and "false". Any other value leaves isyinsi untouched. Naming the parameter answer makes that clear. SettingActivity implements the same callback and calls its parameter str, so I'll rename that one to answer too, to keep the two sites consistent. The commit-before-killProcess ordering in both places stays as it is. The branches and the editor calls don't change; only the identifier they read changes.

There are no real edge cases, because no expression changes its value. What could go wrong is shadowing or collision. I need to check that no other field or local named nowBtn, loginBtn, country or answer already exists in scope in either class. The anonymous listeners only refer to AppHelpActivity.this and outer fields, so renaming the callback parameter shouldn't capture anything else. The OnClickCallBack interface keeps its signature, because parameter names aren't part of it.

A test should pin down that behaviour is the same as before. With a non-CN country, the _eng layouts load. In about mode, loginBtn and nowBtn are GONE and startBtn shows the back string. Clicking loginBtn starts LoginActivity. Feeding "true" and "false" to the dialog callback stores isyinsi to match, and any other string leaves it unchanged. Beyond that, a clean compile of both activities is the main check.